The header tool-button code in ActionActivity uses a variable and parameter called `tbdInfo` for the string that says which kind of button to build ("BTN_TYPE__SEARCH", "BTN_TYPE__CART" and so on). The name says nothing about its contents, so readers have to trace it back to the JSON to learn that it is a button type. The wanted result is a name that states what the value is, in both the left and right header loops and in the helper that builds the button. Behavior must not change. This belongs to a wider cleanup of misleading local names across the app.

Today the header setup reads `headerJson`. If it has "ltbs", the code walks that array forward and passes each string to `addToolButton` with position "ltbs" and `isRight` false. If it has "rtbs", it walks that array backwards and passes each string with `isRight` true; the existing comment says this keeps the given order because each button is inserted at the front. Inside `addToolButton`, the string is compared with `equalsIgnoreCase` against the search, cart, reset, share and lnb type constants. Each match picks an image and a tag. A cart entry inflates the cart layout into `cartView` instead. Every type other than cart is then added to the left or right tool layout, depending on `pos`.

The only problem is naming. `tbdInfo` looks like a leftover placeholder. It suggests some kind of structured info, but it is always one of the `BTN_TYPE__*` strings from the JSON array. Calling it `buttonType` fits how it is used: every branch tests it as a type discriminator. It also sits clearly beside `pos`, which says where the button goes. Other files are getting the same cleanup in this pass, for example `userId` to `brandName` and `s` to `value`, so I want the same plain style here.

I could go further. The strings could become an enum, or the if/else chain could become a switch. I'm leaving both alone. The comparison is case-insensitive, so a switch on the raw string would change matching unless I lowercase first. The method's doc comment also says unknown types still add a blank, untagged ImageView, and an enum parse would have to keep that fallback exactly. A pure rename carries none of that risk. So I'm renaming the two loop locals and the method parameter, and leaving `pos`, `isRight` and the rest of the body untouched.

The edge cases stay exactly as they are, and I should not disturb them. An unknown type still falls through to the non-cart add path with no image and no tag. Several cart entries still overwrite `cartView`, so only the last cart gets badge refreshes, as the doc comment warns. The right-side reverse loop still uses the same bounds, from `rtbs.length()-1` down to 0. `addToolButton` is private, so every caller is in this class. I still need to check that no other reference to `tbdInfo` is left in the file, such as a javadoc `@param` or a log line. The rename covers all of its uses in the header loops and the method.

For testing, this needs a check that behavior is unchanged, not new coverage. A useful test would give the header a JSON with mixed-case type strings in "ltbs" and "rtbs", plus one unknown type. It would then check three things: the tags and child order in the left and right layouts, that the unknown type produces an untagged view, and that the cart is not added to the tool layouts. If such a test exists or gets written, it should pass the same before and after.